getFile has its timestamp check backwards. A caller with an outdated or null timestamp gets nothing back, while a caller whose copy is already current gets the file again. It should return the file unless the caller's iuTimestamp matches the stored one, and a null timestamp should always fetch it.

Today getFile loads the FilesTO by id and returns null when the row is missing or when its stored iuTimestamp does not equal the one passed in. So a caller with no timestamp, or with a stale one, is told the file is absent. The caller who already holds the current copy is the only one who gets data. The comment above the check describes exactly that, so the comment needs rewriting along with the condition. The intent is the usual "fetch only if changed" pattern. The fix is to drop the negation: return null only when the row is missing or the timestamps are equal. Because the stored timestamp is the receiver of equals, a null argument compares unequal and the file is returned. I assume the stored iuTimestamp itself is never null, since the current code already calls equals on it.

Callers that relied on passing their last-read timestamp to get data probably need a look. A test should create a file and change its status. It should then check that getFile with a null timestamp returns the file with the expected status. Passing that returned iuTimestamp back should give null.